CommercesActivity and the related barcode screens depend on classes with opaque names such as b_2 and a method c, so it is unclear what draws the CODABAR barcodes or spaces the commerce grid. The code should use the real library barcode encoder and the shared grid decoration, so that anyone can read and maintain it.

Right now CommercesActivity turns the reference code into a CODABAR bitmap at 920 by 200 by calling `new b_2().c(...)` and shows it in account_bar_code. The class name tells me nothing, and I only know it is a barcode bitmap writer because of the call arguments. The same class appears in PrepaidCommercesActivity and BarcodeFullScreenActivity, and PrepaidCommercesActivity also gets its format from `og.a_2`. The grid decoration comes from `ui.GridSpacingDecoration` here and from `decoration.GridSpacingDecoration` in the other activities. ScreenMetrics is imported from `display`.

I'll switch to zxing's BarcodeEncoder and its encodeBitmap method. It takes the same code, format, width and height, so the sizes stay at 920 by 200 here and at 1920 by 350 in full screen. The surrounding try/catch already handles encoding failures such as invalid CODABAR input, so that needs no change. All activities should import the one GridSpacingDecoration from mx.fenvomex.client.indicator.decoration, and ScreenMetrics moves to `ui`. The old packages probably need a check for leftover users. A test should check that a valid reference gives a non-null bitmap of the requested size, and that bad input falls into the catch path and does not crash.